The level tests drive the hero and the pages by feeding raw integer key codes to the simulated phone: 52, 50, 56 and 53. A reader has to remember ASCII to know that these mean the 4, 2, 8 and 5 keys, that is left, jump, drop and fire or confirm. That makes the tests hard to read and easy to get wrong when a new one is written. The key presses should state plainly which phone key they mean, using the standard MIDP key names, with no change to what the tests check.

Today LevelTest calls Phone.hold with bare numbers. 52 walks the hero left, and the test then asserts that posX has dropped and facing is 3. 50 makes him jump. 56 is pressed during a fall and should push velocity to 3899. 53 pages through the intro text, and it also fires at the chaser and at the box. These values are the character codes of '4', '2', '8' and '5', which are exactly the values of Canvas.KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5 in MIDP. So swapping in the constants changes nothing at runtime, and every assertion keeps its current meaning.

I want the named constants from javax.microedition.lcdui.Canvas, not private constants inside the test class. The game itself reads keys against the Canvas contract. Reusing those names means the test reads in the same terms as the key handling, and no second table can drift away from it. I considered naming the constants by action, such as LEFT or FIRE, but key 5 plays two roles here: it pages the text and it fires. The key name is the honest label for both.

The negative codes such as -4, -1 and -7 in the sibling tests are soft or arrow keys that depend on the device. MIDP has no standard constant for them, so I leave them as they are rather than invent names. The hold counts, the second argument, stay untouched.

The same cleanup belongs in the other test classes that press number keys: LevelEndTest, MenuTest with its 56 presses, and RulesTest with its 52 hold. Each needs the Canvas import. I am also renaming a couple of terse locals there, s to sprite and title to titleHeight, for readability. There is no new behaviour to pin down. The check is that the existing tests still pass with the same assertions, because the constants hold the same values.